In SecondActivity, the try blocks that handle the noon and evening workout notification preferences each store the flag in a local variable named workoutNotifyMorning, even though they read "workoutNotifNoon" and "workoutNotifyEve". This is misleading when reading the code. Each variable should be named for the preference it actually holds.

Each try block reads a boolean preference with a default of true. If the value is false, it writes true back and calls WorkManager.cancelAllWorkByTag with the same key. The noon block and the evening block both copy the name workoutNotifyMorning from what is probably an earlier morning block. The code still works, because each variable lives in its own try scope. The problem is that a reader, or someone editing one block, could easily mix up which preference is being checked. I want to rename the noon variable to workoutNotifNoon and the evening one to workoutNotifyEve, matching their keys exactly.

I am keeping the inconsistent "Notif" and "Notify" spellings as they are. Those strings are stored preference keys and WorkManager tags, and changing them would break stored values and existing tags. So only the local names change, and their spelling follows the keys. The behaviour stays the same: same keys, same defaults, same cancel calls. No new test is needed. It is enough that the file compiles and that the existing handling of both notifications does not change.